The result dialog class has a name that does not say what it does. Call sites already import it under aliases like DownloadDialogFragment or InfoDialogFragment to make sense of it. The class should carry one clear name everywhere, so readers and tests refer to it consistently.

Right now the dialog that previews a fetched result and hands the chosen media to ActionHandler is declared as SoDialogFragment. Callers cope by aliasing it on import: one file imports it as DownloadDialogFragment, ProviderLambda imports it as InfoDialogFragment for its fragment and viewModelStore cases, and DownloadsFragment and the tests use the bare name. So the same class goes by three names. I'm renaming the class itself to DownloadDialogFragment, since one call site already uses that name and it matches the class's job. Keeping the aliases would only hide the problem.

Every reference has to follow. That means the import aliases, DownloadsFragment.showSoDialog, ProviderLambda's cases 10 and 11, and the casts in LinkJobTest, FetchJobTest and this RewardJobTest. I'm leaving the fragment tag "SODialog" and the showSoDialog method name as they are, so lookups by tag keep working. The tests already check that the tagged fragment casts to the dialog class, and the title and remaining-download assertions stay in place. Once they compile and pass, that confirms the rename.